The company sync builder in CompanyData fills in its queued sync entries using bare numbers, 101 and 103, for the company record type and the company delete-record type. Nothing at the call sites says what these numbers mean, and the comment there already speaks of a TwoDSyncModel constant marking each loop. If the type codes ever move, these copies could silently drift out of step. The numeric literals should be replaced with the named type constants TwoDSyncModel provides, so the code is readable and stays consistent. The sync entries it produces must not change at all.

The sync routine in CompanyData loads delete records with deleteRecordDAO.getAllModel(103). It passes 101 and 103 into SyncUtil.getSyncCodeStringListArray. Then it walks the returned code lists, building one TwoDSyncModel per code. Every TwoDSyncModel factory call (getINSERT_C_TO_S_FALSE_DELETE, getUPDATE_DELETE_TIME_C_TO_S, getDELETE_S_FROM_C_DEL, getINSERT_C_FROM_S_FALSE_DELETE, getUPDATE_C_FROM_S, getUPDATE_S_FROM_C) gets 101. So do the RequestData.objToJson calls. The CDeleteRecordModel.getElementFromList lookups get 103. The comment above the loops says each loop's TwoDSyncModel constant marks its action, but the type argument is a raw integer, and that comment reads as if constants were already meant to be there.

The cause is simply magic numbers copied at about a dozen sites. Nothing is functionally broken. The risk is that a reader can't tell 101 means "company" and 103 means "company delete record", and a typo or a renumbering elsewhere wouldn't be caught. TwoDSyncModel already carries named type constants, INSERT_COMPANY and DELETE_COMPANY. Before swapping, I still need to open TwoDSyncModel and confirm their values really are 101 and 103. Otherwise this refactor would quietly change which records get synced.

I'll do a purely mechanical substitution: every 101 becomes TwoDSyncModel.INSERT_COMPANY and every 103 becomes TwoDSyncModel.DELETE_COMPANY, keeping the mapping exact. One spot looks odd. getUPDATE_DELETE_TIME_C_TO_S and getDELETE_S_FROM_C_DEL deal with delete records, yet they currently receive 101, not 103. It's tempting to "fix" them to DELETE_COMPANY. But I don't know how those factory methods derive the final type code. They probably take the base entity type and add an offset of their own, so changing the argument would change the emitted type. Keeping 101 → INSERT_COMPANY there preserves behaviour. Whether the naming is ideal can be a separate question. Likewise, the second argument of RequestData.objToJson gets INSERT_COMPANY, since it was 101.

I'm not introducing a local alias or a per-class field for the two values. A reference straight to TwoDSyncModel keeps the single source of truth in one place. It also matches the existing comment's wording, and other entity sync classes can follow the same pattern. I also won't touch the loop structure, the index 0 handling, or the payload building. Those are outside the point of this change.

Nothing else in this file needs to change, since the constants are used as plain ints in the same positions the literals occupied. I'll do a quick search of the file for any remaining 101 or 103 in this routine so no site is missed. I'd also check whether other sync classes use the same literals for their own entity types. That would be a follow-up, not part of this change.

A test should pin down that the refactor is behaviour-neutral. Given a fixed superBackInfo, local company list, need list and delete-record list, the queue of TwoDSyncModel entries pushed to twoDSyncModelList should match, entry by entry, what the literal version produced: the same type codes, the same refCode1 values, and the same JSON payloads. A tiny assertion that TwoDSyncModel.INSERT_COMPANY equals 101 and DELETE_COMPANY equals 103 would also guard against someone renumbering the constants without realising server-side codes depend on them.